The internal ad and billing modules have been reorganized: some members were renamed, and the unacknowledged-order and acknowledgement work moved out of PurchaseTracker into separate tasks. The public SDK object still calls the old names, so it no longer builds. Games depend on its entry points, so it needs to work again with the new internals while the public methods keep their names and signatures.

The facade object currently does several things. During init it stores the activity in AdManager.activityRef. requestUnAckOrderList calls PurchaseTracker.queryUnAckOrders when AdManager.initStarted is set, and queryUnAckOrdersAfterInit when it is not. ackPurchase removes the token from PurchaseTracker.pendingPurchases and then calls PurchaseTracker.acknowledgePurchase on an IO coroutine. showInterAd and showTestPanel forward to AdManager.showInterstitial and AdManager.onShowTestPanel. All of those targets are being renamed or moved. I will point each call at its new home: activityRefBackup, the startup task and the delayed-init entry in the ads package, a background task constructed with the purchase token, showInterstitialAd, and postOpenTestPanel.

I could keep the old names as aliases inside AdManager and PurchaseTracker instead. That would leave two ways to reach the same work, so I'll only touch the call sites here. Some behavior must stay exactly as it is: the initStarted branch, launching on Dispatchers.IO, and removing the token from pendingPurchases before the ack launches. Other callers of activityRef probably need the same rename, and I still need to check them. Tests should confirm a few things. requestUnAckOrderList should reach the right path both before and after init. ackPurchase should drop the token and end in the ack callback, which now gets an empty string rather than null. showInterAd and showTestPanel should still reach AdManager.